When a stacked series collection is attached to a surface, the series already in it are attached to the outer service container. Series added later are attached to the collection's own services. Every child should resolve services through the collection's own container, whenever it was added, so behaviour does not depend on the order of adding and attaching.

In attachTo, StackedSeriesCollectionBase first calls this.services.attachTo(services), so its own container is chained to the outer one. The loop over the existing children then calls attachTo(services) with the parameter, not the field. The existing comment admits the split: children present at attach time get the outer container, and children added afterwards get this.services through the observer. Because the parameter shadows the field, this is easy to miss, and it means early children cannot see anything the collection registers in its own container.

The fix is to pass this.services in the loop and rewrite the comment to say that all children use the collection's services. I don't change the observer path, because it already uses this.services. detachTo probably needs a look so that detach stays symmetric. A test should attach a collection that already holds a child, then add a second child. It should assert that both children receive the same container, the collection's own.